The visitor paging factory takes its loading and failure flags as `q<Boolean>` from `androidx.lifecycle`. That name is unclear and is not the public `MutableLiveData` type that callers create. The factory should accept and hold `MutableLiveData<Boolean>`, matching the other paging factories.

VisitorDataSourceFactory keeps `hasFailed` and `isLoading` as `q<Boolean>` fields and takes the same type in its constructor, next to the ApiClient and residence id. Nothing about `q` says what it is. It ties the factory to that odd name, while the view models that build these factories probably hold `MutableLiveData` instances. The same pattern appears in the Work order, Document, Booking and Delivery factories, in ResourceLiveData and in ResponseDataSource. I will convert them all together, so the types still line up where one class passes the flags to another.

In this file I only change the import, the two field types and the two constructor parameter types. The parameter order stays the same: isLoading, then hasFailed. That matters because both are `MutableLiveData<Boolean>`, and swapping them would still compile. The create method probably hands these fields to the visitor data source, so that constructor needs a look to confirm it accepts `MutableLiveData`. A test should build the factory with two distinct `MutableLiveData` objects. It should then check that a failed load sets the failure flag and clears loading on the right instances.